Ad requests built in code give wrong answers when read back. After calling a setter such as SetCallBack or SetIsShow, the matching getter still returns the old value, even though toString() already shows the new one. A fresh default request also reports level 0 and "not shown" instead of level 1 and shown. Getters should always agree with the serialized JSON, so callers can trust either one.

ADParam keeps two copies of its state: cached fields like nLevel, nUiType, bShow, sExData, sExData2 and sCallBack, which the getters read, and the JSON object m_Data, which toString() serializes. Only the JSON constructor fills the fields. Every setter (SetLevel, SetUiType, SetIsShow, SetExData, SetExData2, SetCallBack) writes only to m_Data through SetValue. The two copies drift apart, and the class comment describes that drift as if it were intended. The default constructor has the same problem. Its defaults (ShowTime 0, IsShow true, Level 1) land only in m_Data, so GetLevel() gives 0 and GetIsShow() gives false.

I could drop the fields and have each getter read m_Data. That would change how a request parsed from partial JSON behaves, since a missing key currently stops reading and leaves later fields unset. So I will keep the fields and have each setter assign its field before calling SetValue. SetUiType keeps writing the "ShowTime" key. The default constructor probably applies its defaults through these setters, which would make it correct with no further change, but I still need to check its body. I will also rewrite both comments so they stop describing the mismatch. A test should check three things: a default ADParam reports level 1 and shown; getters return values just set; and a request rebuilt from toString() keeps the callback, UI type and level.